The application-wide context is reached in several inconsistent ways: `AppContext.SelfHolder.getInstance()`, `AppContext.SelfHolder.get()` and `AppContext.requireInstance()`. Callers should use a single, uniform accessor on `AppContext` itself. That makes the code easier to read and leaves one obvious place to look when the singleton's behaviour matters.

In this texture-loading code, the bitmap is decoded with `BitmapFactory.decodeResource` using resources taken from `AppContext.SelfHolder.getInstance()`. If decoding throws, the fallback draws a drawable from the same context onto a 512 by 512 ARGB_8888 bitmap. The `Intrinsics.e` message string still mentions `AppContext.get()`, which does not match either the current call or the new one. Other classes reach the same singleton through `SelfHolder.get()` or `requireInstance()`. Having three spellings for one object is the whole problem.

I'm switching every caller to `AppContext.getInstance()`, and I'm updating the diagnostic string so it names the call actually made. Keeping `SelfHolder` as the canonical route would leave the nested holder exposed to every caller. The behaviour should stay the same only if `getInstance()` returns the same object as the old accessors. Whether it throws or returns null before the application is set up still needs a look, because `requireInstance()` may have thrown on null and callers could depend on that. A build check should confirm that no references to `SelfHolder` or `requireInstance` remain anywhere, including the Kotlin callers.